The frame renderer and the image loader use misleading names. The loader reports the decoded picture's dimensions through getters named as if they were view sizes. The renderer stores the image width, image height and rotation in fields called viewX, viewY and viewZ, and calls its pipeline a "renderer context". Anyone reading the pick-image flow or the tests has to guess what these values are. Rename them so the names say what they hold. Behaviour must not change.

Right now FruitGal builds a FrameRenderer from imageProcessor.getViewWidth(), getViewHeight() and getRotationDegrees(). The renderer keeps them as viewX, viewY and viewZ, and keeps the ImagePipeline as rendererContext. In initSize it logs the pipeline's width and height and calls setOutputSize with them before super.initSize. ImageResourceLoader's getViewWidth/getViewHeight return its width and height fields. The tests check those against decoded sizes: 64×48 for a rotated JPEG, and 50×25 or 200×100 for a 200×100 source depending on the requested view. So these are image dimensions, and "view" is wrong. "Z" for a rotation in degrees hides the meaning entirely.

This is a pure rename. The constructor becomes (pipeline, imageWidth, imageHeight, rotationDegrees) with matching fields, and the getters become getImageWidth/getImageHeight. The constructor arity and order stay the same, so call sites only need the new getter names. The log labels in initSize should say "pipeline" so they match the field. Every caller of the old getters has to move, including FruitGal and GalleryTest. The rest of the project still needs a check for stragglers. The existing assertions on width, height and rotation should pass unchanged under the new names, and that is enough to show nothing changed in behaviour.